Several composable helpers and lambda classes still refer to the Kotlin unit value through the opaque alias h6.y_2.a. They do not use the standard kotlin.Unit.INSTANCE. This file has three such helpers that build swipe-row action buttons. The alias makes the code harder to read, and it ties these classes to an unclear internal type where the Kotlin runtime type is what is meant. The wanted outcome is that every place producing or holding the unit value uses kotlin.Unit directly, so the code reads as plain Kotlin-interop Java. Behaviour must stay the same.

In this file, three of the SwipeRowActions builders each declare a local unit value typed as h6.y_2 and assigned h6.y_2.a. That local sits just before a remembered block: a $composer.W group with a changed$iv check and $composer.M. It is probably passed on as a key or a return value further down. The name h6.y_2 is unclear and says nothing about what it is. Every other use points to it being the Kotlin unit singleton, so I want the real type, kotlin.Unit, with Unit.INSTANCE.

The fix is the same everywhere. I import kotlin.Unit and replace each h6.y_2 declaration and each h6.y_2.a reference with Unit and Unit.INSTANCE. The same swap applies across the other classes that return the unit from invoke methods: AnnouncementBannerComposable, PillLambda, PagerPage, ResetAction, PinyinMapper, LongSetter and the rest. In LongSetter the old import of h6.y_2 becomes the import of kotlin.Unit. I keep the local variable name unit, so the surrounding code and the remember keys don't move.

Before the swap I should check whether h6.y_2 really is kotlin.Unit, perhaps an alias or subclass, or a separate object. The v6 function interfaces and the composer may compare by identity, and if h6.y_2.a is a different instance then equality checks on the remembered keys could behave differently. If it is a separate type, I'll look for any remaining callers or instanceof checks that expect it. A test should check that each of these builders and lambdas returns exactly Unit.INSTANCE, and that recomposition of the swipe-row buttons still reuses the remembered state and does not recreate it.